Across the pool sources, the local names that hold worker hashrates are opaque: st1 and st5, and even names like coinInvalidHashrate. Comments say "wallet name" when the fallback is actually the coin name. Readers misread what is passed into Worker. Names and comments should say what the values are.

In this source, getWorkers reads each worker object. It takes the reported hashrate, falls back to currentHashrate when that is zero or missing, and passes averageHashrate unscaled as the last Worker argument under the name st5. That name says nothing. The fallback comment also calls getCoinName() the "wallet name", which is wrong. I am renaming st5 to avgHashrate and fixing the comment to say "coin name". The computation stays as it is. That includes the 0d middle argument, the optDouble defaults and the "<name>_1" fallback. I keep the existing "reported" variable because it already reads clearly.

The same naming should hold in the sibling sources: UserSource, HistorySource, ChartSource, DashboardSource, TimestampPoolSource and SlushPoolSource. Each uses hashrate, plus avgHashrate, result, coin and username where they fit. Since behaviour does not change, existing tests should pass untouched. A test can still pin down that the fourth Worker value equals averageHashrate and that a missing worker name yields the coin name plus "_1".